The bus data class still carries field names from a coupon/listing model (youHuiId, address, score, price, time, phone, code, extra, url, description, locationX, locationY), but it actually holds real-time bus data. Code that reads it, such as the nearby-bus tap handler, has to know that "time" means the line name, "price" the plate number, "youHuiId" the longitude, and so on. Comments even warn about swapped coordinate order. This is confusing and easy to get wrong. The fields and accessors should carry names that say what they hold, with the displayed behaviour left as it is.

Right now the tap handler in NearbyBusOverlay builds the info text from misnamed accessors. getTime() supplies the line name and getPrice() the plate number. getScore() is the current station, which can be the literal string "null", and the public field locationY holds a bus description. getExtra() is the last position time, and getUrl() and getDescription() are passed to describeBus as heading and speed. The worst part is the coordinates. The value read from getYouHuiId() goes into a variable called nDotLatitude, and getAddress() goes into nDotLongitude. Then GeoPoint is built as (nDotLongitude, nDotLatitude), and a comment has to explain that the arguments are in swapped order. The names say latitude and longitude, but the values are the other way round, and the swapped call only undoes that.

The cause is YouHuiInfo itself. It is a reused class whose fields do not match the bus payload. The fix I want is to rename everything to what it really is. youHuiId becomes longitude and address becomes latitude. description becomes speed, url becomes heading, locationX becomes lineDirection and locationY becomes busDescription. tag, phone, score, rating, price, extra, time and code become stationId, lineId, stationName, busId, plateNo, lastTime, lineName and result. Each getter and setter follows its field. A light fix would be to keep the class and only add well-named wrapper getters. That would leave two names for every value and keep the old trap in place, so a straight rename is cleaner.

In the overlay, the coordinate code must keep the same numbers. The old getYouHuiId() value becomes getLongitude() and feeds nDotLongitude. The old getAddress() value becomes getLatitude() and feeds nDotLatitude. GeoPoint then takes (nDotLatitude, nDotLongitude), latitude first. That is the same values in the same positions as before, but now the names agree with them. The comment about swapped order can go. The "null" check moves to getStationName() and keeps its current meaning, "no current stop". The description suffix reads the public busDescription field, since that field still has only a setter. The three distance branches (under 100 m, 10000 m and up in whole kilometres, and the rest) keep their logic and now show getLastTime(). describeBus gets getHeading() and getSpeed() in the same argument order as before.

Other callers have to change in the same pass or the build breaks. BusPopupClickListener and BusListItemClickListener put LINE, LINEID and GOBACK into a bundle from getTime(), getPhone() and getLocationX(). They move to getLineName(), getLineId() and getLineDirection(). BusMessageHandler and BusQueryHandler check for "Err" on the first entry through getCode(), which becomes getResult(). Whatever parses the server response and fills these objects probably calls the old setters too, so it needs the same renames. Any other readers of the public fields need a look as well.

The edge cases are all about keeping behaviour the same. The literal "null" station text must still take the branch without a station. Parsing the coordinate strings with Double.parseDouble is unchanged, so a malformed value still fails as it does now. The test-account notice for lineIdParam "0633" is untouched.

A test should fill a bus entry with known latitude and longitude strings and check that the GeoPoint gets latitude first, matching what the old code produced. It should check that plate number, line name, station and last time land in the right places in the info text. For the popup and list clicks, it should check that the bundle keys carry line name, line id and direction. It should also check that a first entry whose result is "Err" still closes the screen.